UserCenterFragment no longer compiles against the current module layout. Several classes it depends on have been relocated or renamed as part of a wider package reorganisation. These include the web view screen, the login screen, the anchor and platform presenters, MainPinUtil, and the click, network, permission and shared-preference helpers. The login screen in particular is now the plain LoginActivity rather than the older NewLoginActivity. The fragment needs to point at the current locations so the app builds again. Its behaviour must not change: any handled click by a user who is not logged in still opens the login screen.

Right now UserCenterFragment imports WebViewActivity from the module.h5 package. It also imports NewLoginActivity, AnchorPresenter, PlatformPresenter and MainPinUtil from module.login subpackages. The utilities ClickUtils, NetworkUtils, PermissionUtils and SpUtils come from app.base.util and app.utilcode. In its click handler, the code checks LoginHelper.isLogin(). If the user is not logged in, it calls openActivitySlide(NewLoginActivity.class) and returns before the switch on view.getId(). These classes have been moved in the reorganisation, so the old imports no longer resolve, and the login entry point is now called LoginActivity.

The fix is to repoint the imports at the new packages. WebViewActivity goes to com.jd.galnoto.h5. LoginActivity, the presenters and MainPinUtil go to com.jd.galnoto.login. ClickUtils goes to app.live.common.util, NetworkUtils to com.jd.jdvideoplayer.network, PermissionUtils to com.jd.livecommon.utils, and SpUtils to app.tools.common.util. The one reference to NewLoginActivity in the click handler becomes LoginActivity. I'm using exactly the targets the sibling fragments (InformationCenterFragment, MiddleFragment) and SplashActivity are moving to, so the project ends up with one home per class. I considered keeping a shim or alias class at the old location, but that would just preserve the split. The beans, LoginHelper and PlatformHelper stay in module.login, so I leave those imports alone.

The main risk is signature drift: a relocated NetworkUtils, PermissionUtils or SpUtils may expose different method names or parameters than the old one. Every call site in this fragment still needs a check against the new classes. I also need to confirm that LoginActivity is registered in the manifest and works with openActivitySlide. Verification is mainly a clean build. After that, a manual or instrumented check should confirm two things: a logged-out tap on any user-center item opens LoginActivity and returns without running the switch, and a logged-in tap still reaches the switch cases as before.